The root module's registration code uses a home-grown two-argument callback type and its own unit marker instead of the standard Kotlin function and Unit types that Koin expects. As a result, the factory lambdas and the module setup do not line up with Koin's definition signature or with callers that treat the setup as a function returning Unit. The SecuritySettingsLauncher binding also appears to be wired to a factory that does not build a launcher. All root bindings should register against Koin's real types and resolve to the right kind of object.

ServiceRegistrar is a Function1 that receives a Koin Module and registers seven bindings under the root scope qualifier: LockStateController, SuggestionsListState, SecuritySettingsLauncher and SuggestionProcessor as factories, and KeyguardManager, DeviceSecureChecker and ToggleSource as singletons. Each one casts a static factory instance to Callback2 and passes it to BeanDefinition. At the end the method returns UnitResult.INSTANCE. Koin's BeanDefinition takes its definition as a Kotlin Function2 over Scope and ParametersHolder, and the module setup is invoked as a Function1 whose result is Unit. So the private Callback2 and UnitResult types sit exactly where Koin's contract needs its own types.

The main fix is to use the standard types throughout. Every factory class (KeyguardWrapperFactory, KeyguardManagerProvider, KeyguardFactory, PlainFactory, CombinedKeyguardFactory, TransformFactory) needs to implement kotlin.jvm.functions.Function2 instead of Callback2. With that, the casts in the registrar become casts to Function2 and type-check against BeanDefinition directly. The registrar then returns Unit.INSTANCE. ServiceModules declares its setup as Function1<Module, Unit> to match, and DeviceSecureChecker.execute casts its argument to Unit rather than UnitResult.

I could keep Callback2 and bridge it with an adapter wrapped around each instance. That adds a layer for no benefit. Each factory already has the Scope and ParametersHolder signature, so implementing Function2 directly is simpler and leaves one definition type in the codebase.

While going through the bindings I notice that the SecuritySettingsLauncher slot uses ContextFactory.instance. The comment there says the launcher needs a Context and a TelemetryLogger, and neither is bound in this method. A factory named after Context probably produces or reads a Context rather than a launcher, so resolving SecuritySettingsLauncher from it would likely give the wrong object or fail on the cast. I want that slot to use a factory that actually builds SecuritySettingsLauncher, SecuritySettingsLauncherFactory, which also implements Function2. I still need to confirm what ContextFactory is used for elsewhere before deciding whether anything else depends on it.

A few things stay exactly as they are: the kinds, the keys, the ordering and the secondary-type lists (NoItems) of every binding. ToggleSource is still the key even though the factory builds a PasscodeMonitor, so callers must keep resolving ToggleSource. LockStateController is still registered before DeviceSecureChecker, which works because the dependency is resolved lazily when the factory runs. Context and TelemetryLogger must still come from another module. The DeviceSecureChecker cast is an edge case: any caller that still passes UnitResult would now fail with a ClassCastException. I need to look at its callers, and at other places that use UnitResult or the unclear placeholder types, which probably need the same move to Unit, Observer and Function1.

A test should load the module with a Context and a TelemetryLogger supplied. It should then check that each of the seven keys resolves, and that SecuritySettingsLauncher resolves to an actual SecuritySettingsLauncher. The singleton bindings (KeyguardManager, DeviceSecureChecker and ToggleSource) should return the same instance each time they are resolved. The factory bindings should return a new instance each time, while two SuggestionProcessor instances share one ToggleSource. It should also check that invoking the registrar returns Unit.INSTANCE.